The card fragments still import shared types from package paths that no longer hold them, including LoadingState, the loading dialog helper and PaymentInstrumentType. They also call LiveData through unclear one-letter methods such as `n(...)`. The screens need to compile and behave the same against the shared UI library's current package layout and the standard LiveData API.

ReplaceDamageCardFragment imports `qf.LoadingState`, `qm.LoadingDialog` and `yf.PaymentInstrumentType`. It also sets the lost/stolen flag with `viewModel.isReportLostStolenEnabled.n(...)`, and it is unclear what that call does. LoadingState now comes from `com.aldania.baseuilib.basecomponent` and PaymentInstrumentType from `payment`. The loading dialog is `qm.ScreenHelper`. I import ScreenHelper under the alias `LoadingDialog` rather than rename every use in the fragment, which keeps the change to the imports. The flag write becomes `setValue(...)`. That keeps the existing behaviour: a missing feature-flag entry for the account still yields false.

Sibling fragments need the same cleanup. CardReportLostFragment moves to the shared LoadingState and aliases ScreenHelper and ThemeProvider. It reads `ThemeManager.theme.value` and calls `errorCode.setValue(DEFAULT_CODE)`. TrackCardFragment needs `currentTheme.value` and the `isSuccessWithFirstTime()` call. I still need to check that the `qf.ApiCallHelper` import keeps resolving. A compile check across the card module, plus a test that the flag defaults to false when flag info is absent, would lock this down.